The colour helper in the files message view holder base class is called getColor2. The "2" suffix says nothing about what it does and reads like a leftover. Give it a plain, descriptive name so the header and divider colouring code is easier to read and maintain, without changing behaviour.

The base view holder has a protected helper, getColor2, that resolves a colour resource through ContextCompat using the fragment's context. The comment notes it is only valid after bind() has set the fragment. The helper is used for the header background in bindStatus. The portrait and landscape subclasses also use it for their dividers. I'll rename it to getColor. That matches the ContextCompat call it wraps and gives it an obvious meaning. Keeping a second forwarding method would only preserve the confusing name, so I'll do a straight rename. The body and the comment stay as they are.

Because the method is protected, I have to update every subclass call site. That means the portrait and landscape holders at minimum, and I should search the project for other callers. I also need to check whether ParentMessageViewHolder or its ancestors already declare a getColor(int). If they do, this would silently override or clash with it. A clean compile plus an unchanged header and divider colouring is what the check should confirm.